The apply action in the filter-tags dialog still casts the lazily created view model holders to an opaque helper type, `sa.h_2`, when it reads them. The rest of the dialog is moving to the standard `kotlin.Lazy` contract. These casts should match, so the apply path keeps working with the same holders, and the tag filter still saves and refreshes as it does now.

Right now `ApplyFilterTagsAction` takes `fragment.dropParentView` and `fragment.tagsState` and casts each to `sa.h_2` before calling `getValue()`. That is how it gets the `SelectionViewModel` and the `DictionarySpeechViewModel`. It joins the selected tags and compares the result with the saved "SettingsFilterTags" value, where a null saved value counts as "". It writes the setting and notifies the listener only when the two differ. `FilterTagsDialogFragment` and `FilterTagsContent` are switching these same fields to `kotlin.Lazy`. If this class keeps casting to `sa.h_2`, the readers disagree about the holder type. That is confusing at best, and it could fail at runtime if the holder does not actually implement `sa.h_2`.

The fix is only to change the three casts. I keep the comparison, the null-to-"" default, the save and the listener call exactly as they are. I do not add a typed getter on the fragment, because the neighbouring code casts at the call site and this keeps the style consistent. The class still implements `Ha.a_2`, while `FilterTagsContent` now casts the action to `function.ZeroArgFunction`. That cast probably needs a look to confirm the two types line up.

A test should show three things:
- An unchanged selection causes no write and no listener call.
- A changed selection saves the joined string.
- A missing setting is treated as empty.